The screen-off Spotify latency probe cannot be started the way the playback command machinery starts its other jobs, such as the URI batch processor, so it never runs when a command asks for it. It also needs a readable stalled-sound signal: play is on, yet the position has not moved since the screen went off. Without both, the diagnostic log line never shows whether the Spotify page stalls.

Today SpotifyLatencyProbe is a private top-level suspend function taking only the log line. It times a bounded checkVersion on DeviceIdManager.spotify.bridge, treats any failure or timeout as not answering, and logs the line with the stalled flag and the Spotify page status. A private function cannot be handed to the launcher, which probably builds jobs from a constructor taking their arguments plus a completion. UriBatchProcessor is being reshaped for the same reason, so I follow its pattern. I turn the probe into a class implementing suspend (CoroutineScope) -> Unit, with a constructor of line and a nullable Continuation that is not kept. The body moves into invoke unchanged, so the timing, the bound of 3_000 and the message text stay the same.

The stalled flag needs a source reachable from the session. I add a PageSound object whose stalled getter reports true only when PlaybackController.isPlaying() and the current track's position equals ScreenOffTracker.offPosition, with a missing track counting as position 0L. I expose it through a playback extension on SpotifySession. Each read builds a fresh MutableStateFlow, so it is a snapshot rather than a live stream. A test should construct the probe with a null completion, invoke it, and check the logged text. It should also show that stalled is false when paused or when the position has moved.